The pop animation on the shape items is hard to follow because its four animators are called _x1, _y1, _x2 and _y2. The names give an axis and a number but not which one grows the item and which one shrinks it back, so anyone adjusting the timing or scale has to trace every call first. I would like these to have names that say what each step does, with the animation looking and timing exactly as it does today.

Inside the Runnable's run(), the adapter builds four ObjectAnimators on the item view. Two scale X and Y from 1.0 to 1.4 over 210 ms and two scale back from 1.4 to 1.0 over 160 ms. An AnimatorSet plays the first pair together, starts the X shrink after the X growth, and plays the two shrinks together. The comment already explains this, but the names _x1 and _x2 leave the reader to map "1" to growing and "2" to shrinking. Pairing the phase with the axis, as growX, growY, shrinkX and shrinkY, makes the play(...).after(...) call read the way the comment describes it.

I am tempted to tidy the set further, for example by tying the shrink to both grow animators, using playSequentially, or merging each axis pair with PropertyValuesHolder. Each of those changes how the AnimatorSet schedules the steps, and that is a behavioural question, not a naming one. So I keep the calls, values and durations as they are and only rename the locals. They are locals of run(), so nothing outside the method depends on them.

I am cleaning up similar names in the gaming activity in the same pass. sound1 becomes soundWasOn and mDrawerList becomes mEffectList, because it holds the effect list and not a drawer. Nothing should behave differently. A check only needs to confirm that the build succeeds and that the pop still scales to 1.4 and back to 1.0 with the same 210 ms and 160 ms steps and the same ordering.